LabeledText and the other composables in this package call the Compose runtime through a composer typed as an unclear class, androidx.compose.runtime.a, with single-letter methods and fields such as L0, p, d, x0, D and S. Nobody can tell which runtime operation each call performs, so the dirty-bit logic, the group nesting and the restart handling cannot be reviewed or changed with confidence. The functions should take and use the runtime's public Composer API under its real names, with exactly the same composition behaviour as today, so the code reads like ordinary Compose output.

Today LabeledText takes a ChangeTracker, casts it to androidx.compose.runtime.a and drives everything through opaque members. L0 opens the function's group. p, d, b and a compare Object, long, float and boolean arguments to build the dirty words. x0 decides whether to run the body, and C0, Y, A0 and E frame the defaults section. U, v, N0, S, u and X0 handle node emission. J0 and D(false) pair up around each conditional branch, D(true) ends the main row, and L returns an n900 whose field d receives the restart lambda. The bit arithmetic is already documented in comments, but the calls it feeds into are not.

The fix is to map each opaque member onto the runtime member it corresponds to. The parameter becomes Composer and the cast becomes ComposerImpl. L0 maps to startRestartGroup, the field a to getApplier(), and every comparison to the matching changed overload. C0, Y, A0 and E become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. J0 maps to startReplaceGroup. D(false) maps to endReplaceGroup and D(true) to endNode. L becomes endRestartGroup returning a ScopeUpdateScope, and the assignment to d becomes updateScope(...). I would rather rename through to the real API than add local helpers or comments explaining each letter. Helpers would leave the original mystery in place, and it is the real names that let a reader check the code against how Compose behaves.

Two details need care because the old names hide them. x0 takes the low bit first and the "has changed" condition second, while shouldExecute takes the condition first and the low bit second. The arguments have to be swapped, or the call does not compile. D is overloaded by its boolean, so D(false) and D(true) are different operations and must not be collapsed into one name. The field a (the applier) and the method a(boolean) also share a letter but are unrelated.

For the changed overloads, each argument has to land on the overload for its own type. mainIconColor, secondaryIconColor, mainTextColor and secondaryTextColor are longs, secondaryIconSize is a float and showLogo is a boolean, so Java overload resolution picks the primitive versions. The icons, texts, styles and the modifier go to the Object overload. No value should be boxed into a different comparison.

Other code has to follow. LabeledTextWrapper and any caller pass the composer through, so they must agree on the Composer parameter type. The same rename is under way in the other composables in this package, such as ContentCard.DrawCard, PaymentUiKt.CardBrandIcon and CartWidgetsKt.cartButton, and their mappings should match this one. Types such as CompositionScope, ouu, x1a and fh10 keep their names here. The helpers that receive the composer, like kic.P, dh10.a, UrlBuilder.endGroups and SerializationHelpers.setNodeProperty, probably need their parameter types checked too.

A test should pin down that behaviour does not change. With every argument reported the same and bit 0 clear, the body is skipped and the restart lambda still receives the original changed, changed1 and defaults. With one argument changed, the body runs. The start and end calls for groups and nodes must stay balanced in both the null and non-null branches for mainIcon and secondaryIcon. A run with defaults applied should still resolve mainIconSize to 16.0f and fill in the default styles.